Views across the app are looked up through several separate id holder classes, such as ViewIds2, ViewIds, LayoutIds, DrawableIds and Ids, instead of the generated R class. These can drift from the real layout resources, so lookups can silently fail. All resource references should go through R.

In the share action adapter's getView, the row layout is inflated with R.layout.ss_action_item, but the title and icon views are then found with ViewIds2.ss_action_item_text and ViewIds2.ss_action_item_icon. The code mixes R for the layout with a separate holder for the ids. If ViewIds2's values don't match what the build generates for that layout, findViewById returns null, and the failure only shows up when the holder is used. The fix is to use R.id for both lookups, since these ids are already defined in the same layout. I'll keep the holder and tag logic as it is.

The same swap applies to the share dialog fragment, the banner, the poster provider, the progress dialog, the test activity and the banner test. After that, the unused imports of the old holder classes should go. Those classes may then be deletable, but I still need to check for other users first. A test should inflate the adapter row and assert that both holder views are non-null.